The workflow lifecycle observer exposes its capture-result stream under an unclear type name, `d0`, from RxJava's internal operators package. This makes the contract hard to read and maintain. The stream should be declared with RxJava's proper, readable type, and its behaviour should stay the same.

Today `WorkflowLifecycleObserver.observeResults` is typed as `d0<workflow.model.WorkflowEvent>`, a class from `io.reactivex.rxjava3.internal.operators.observable` whose name says nothing. `WorkflowCaptureHandler` implements it by wrapping its `PublishSubject`, `resultSubject`, in `d0(...)`. The wrapper works as RxJava's hide operator: subscribers get the events but cannot reach the subject to push their own. So I can give the same class its real name, `ObservableHide`, in the interface, the handler's override and both imports. I could widen the type to `Observable` and use `hide()`, but keeping the concrete type keeps this a pure rename.

Interface and implementation have to change together, and any other reference to `d0` probably does too. `CaptureResultCallback` is updated in the same pass to use `INSTANCE` and `Failure.Message`. A test should check that events emitted through the callback reach `observeResults` subscribers unchanged.